The ETF list screen no longer compiles against the current networking and bean APIs. The request wrapper and callback now need type arguments, and the response beans expose Kotlin properties, not Java-style getters. The ETF list should build again and keep loading pages the same way: first load, load more, empty and failure handling.

Right now loadEtfData builds an HttpRequest<Any> and subclasses HttpCallback with a constructor call. It reads the response through getFhsp(), getData() and getSecStatuses(). Sibling activities such as BonusShareDetailActivity, CompanyBusinessFormActivity and DragonTigerDetailActivity are being moved to HttpRequest<StockDataApi> and to HttpCallback<Any> implemented as an interface, with property access on the beans. This screen has to follow the same pattern. I type the request on StockDataApi, which is the class already passed to createWithType. I declare the callback as object : HttpCallback<Any> with no constructor parentheses. I swap the getter calls for fhsp, data and secStatuses.

The logic stays as it is. A null bean, a null fhsp, or a null or empty data list still routes to onLoadResult with TAG_NO_DATA and leaves existing adapter rows untouched. On the first page statusList is replaced. On load more the new statuses are appended only when secStatuses is non-null. A test should check that an empty page keeps the old rows, that load more appends statuses, and that a failure reports TAG_EXCEPTION. The service call further down probably needs a look in case it still casts or uses an older accessor.